A mini-app call sent through the TUNI channel does not reach its plugin unless something has first initialised TUNIModuleManager with a context. Every host and test has to do this by hand. The module table should load on its own the first time a container registers or a call arrives.

TUNIMethodCallProxy.register is an empty deprecated stub kept for compatibility. Both call paths check the module and method names and then hand off to TUNIModuleInvokeProxy, so nothing loads the module table. Because of that, every mini-app test creates a TUNIContext only after calling TUNIModuleManager.getInstance().init(app) itself. I'll have register do that init whenever the TUNIContext and its Context are non-null. Then both call overloads will call register after their argument checks and before dispatch. That way a call with no explicit registration still works, and register keeps its existing signature. I'm relying on init being idempotent and loading the table once per process. That needs a look before I depend on it, because register will now run on every call.

The manual init lines then come out of the test files: MiniAppCallTest, the kit tests and the local share test. The tests should still get answers with a plain TUNIContext. The two MiniAppCallTest cases are the ones to check: a known API has to reach its plugin through the callback, and unknown APIs or bad parameters have to answer errors. A null context has to be skipped without a crash.